The question-viewer screens set the top bar's title through an opaque single-letter call, `topBarLayout.v(...)`. Nobody reading the code can tell that this updates the "n/total" question counter. These call sites should use QMUI's readable top-bar and helper methods so the code says what it does. What the user sees must not change.

In this activity the top bar's title is written in two places with `topBarLayout.v(...)`. The first is in the scroll listener, which takes `findLastCompletelyVisibleItemPosition() + 1` and shows it over `mAdapter.data.size`. The second is in the detail callback, which shows "1/" plus the size of `bindQuestions` when that list is not null or empty. In the sibling files the same `v` call sits next to `setTitle`-style text colouring, and `m`, `p` and `t` sit alongside it. The matching calls in those files read `setTitle`, `addLeftImageButton`, `addRightTextButton` and `removeAllLeftViews`, so `v` is almost certainly `QMUITopBarLayout.setTitle(String)`.

I'm replacing each `v` call with `setTitle` and keeping the same string, so the counter text stays identical. The empty-list guard and the +1 offset stay as they are. This is one part of a wider rename that also covers the other viewer activities and `BaseMvpActivity` with its `l_2` and `g_2` helpers. I still need to check that the QMUI dependency the project builds against exposes these readable names. The checks worth doing are a compile check and a quick look that the title still reads "1/N" on load and follows scrolling.